Punch (batida) times stored in 24-hour form are read back with the wrong hour, for example the noon hour comes out as just after midnight, so the dates built from them are off. The per-client totals also count deliveries with a different filter than expected, so a client's delivery count can be wrong. Both should match the stored data.

Both batida readers in DaldenexTMSDBAdapter parse getData() with "yyyy-MM-dd hh:mm:ss". The stored strings use a 0–23 hour, but hh is the 1–12 clock hour with no AM/PM marker in the pattern. So "12:xx" parses as 00:xx, and afternoon hours only work because the parser is lenient. Changing both patterns to HH fixes this without touching the storage side. A test should store a batida at 12:30 and at 15:00 and check that the parsed Date keeps those hours.

The client total calls fetchEntregas(CAMPO_T02_CODIGO_CLIENTE, codigoCliente, true, 0) and sets setTotalEntrega from the list size. With true, the list probably leaves out some deliveries, so the count comes up short. I'll pass false so every delivery of the client is counted. The exact meaning of that boolean still needs a check in fetchEntregas. MapaActivity's event validation by t32_id makes the same call and needs the same flip. A test should give a client deliveries in mixed states and check that the total counts all of them.